The generic callback result type has renamed its list payload field. JoinApplyService still populates the old field name when it returns apply lists, so it no longer compiles against the updated type. It needs to set the renamed field so callers keep receiving the applies.

In JoinApplyService there are two branches that build a CallbackResult<Apply> and assign a list to its dataList field before passing it to callback.onResult. One branch reads every apply from ApplyDao.getInstance().queryAll(). The other takes syncResult.applies straight from the server. The shared CallbackResult type now names that field list, so each assignment has to use the new name. Nothing else changes. The server branch still hands the list to the caller before it is stored, and the existing comment about saving the version only after every apply is saved, and only for a non-null list, still applies.

Any other file that reads or writes dataList on CallbackResult probably has to be renamed the same way, and I still need to search the project for those. A test should confirm that onResult receives the queried or synced applies in the list field for both branches.